When a remote track is set as a ringtone, notification or alarm, the service always opens it fresh through the content resolver. It does this even when the app has already downloaded that track into its audio cache. Remote sources often can't be read that way, so setting a downloaded tone fails with an error. Setting a ringtone from a remote track should use the cached copy whenever one exists. It should still report an error when there is no cached copy and the source can't be read.

Right now the input-stream helper in SetRingtoneService opens assets from the asset folder. For anything else it calls getContentResolver().openInputStream on the parsed URI and treats a null result as a failure. The audio cache service already knows, per URI, whether a file is cached and where it lives. The playback service is being taught to bind to it and prefer the cached path. The ringtone service should do the same. I'll bind to AudioCacheService in onCreate and unbind in onDestroy. I'll hold the service in a volatile field, because onHandleIntent runs on the worker thread while the connection callback runs on the main thread.

The catch is timing. An IntentService can reach its first intent before onServiceConnected fires. So I'll use a CountDownLatch that is counted down on connect and wait on it for up to 2 seconds, and only for non-asset items. If the wait is interrupted, I restore the interrupt flag. I won't trust isCached alone: the file may have been evicted, so I'll also check that the file exists before opening a FileInputStream. Otherwise I fall back to the resolver, which keeps the existing error path.

The test should register the cache binder, mark a remote URI as cached with a 42-byte file, and assert RINGTONE_SET with a 42-byte copy in the notifications directory. It should also check that an uncached remote URI and a missing asset still give ERROR. The test helper needs to idle the main looper first so the binding connects.